The generated data-binding classes, starting with ShopSoundBinding2 and several sibling bindings, refer to the lifecycle observable through an unclear type name, F_2, and read its current value with an unclear method, f(). That makes the bindings hard to read and ties them to a name that other code does not use. The bindings should use the standard androidx.lifecycle.LiveData type and its getValue() accessor, with the same observing and rebinding behaviour as today.

Today ShopSoundBinding2 registers slot 0 with updateLiveDataRegistration(0, viewModelItems2LiveData) in executeBindings. onFieldChange casts the observed object to androidx.lifecycle.F_2 and hands it to onChangeViewModel. executeBindings also reads the items2 list through F_2.f(). The logic is sound. The trouble is the type and accessor names: they are unclear, and they do not match what a ViewDataBinding normally expects. The same pattern turns up in BbsReadBinding, RecyclerListBinding3, CoinBalanceBinding2 and ListsBinding, and probably in more bindings, so I'm changing them all together. If LiveData and F_2 stayed mixed across files, the view-model getters and the bindings would disagree on types.

I'm only swapping the name, not reworking anything. The cast, the parameter type and the local variable become LiveData, and f() becomes getValue(). I'm leaving the dirty-flag logic alone: the fieldId == 0 check, the 0x7 mask, and the null checks before the value is read. A null LiveData still leaves the list null. I still need to check that ShopSoundsViewModel's items2 getter and the other view-model getters return LiveData, or these assignments won't compile. A useful test binds a view model, posts a new list, and checks that the adapter gets it. It should also check that swapping in a null view model clears the registration without a crash.